In the folder-selection media screen, several methods have ad-related names but do no ad work. loadFacebookNativeAd reloads the media list. loadInterstitialAd opens the sort dialog. processDirectAd asks to confirm and then hides the selected media. showFacebookInterstitialWithDelay shows the loaded media or the empty state. showInterstitialAdWithDelay creates the hidden image and video folders. Anyone reading the click handlers or the load flow is misled about what happens. Rename these methods so each name says what it does, keeping behaviour exactly the same, in line with the same cleanup in the sibling folder media screen.

Right now the activity wires its unlock button to processDirectAd and its sort button to loadInterstitialAd. Neither method touches ads. processDirectAd collects mediaAdapter.getSelectedItems(), shows a confirmation dialog, and on confirm calls showInterstitialAdWithDelay before starting a HideMediaTask. showInterstitialAdWithDelay only checks StoragePaths.imageDirectory (and, I expect, the video directory) and creates the folders if they are missing. loadInterstitialAd is the sort dialog; its own comment says so. loadFacebookNativeAd clears mediaPaths and runs a LoadMediaTask. That task's onPostExecute hides progress and calls showFacebookInterstitialWithDelay, which toggles noMediaText when mediaPaths is empty and otherwise fills the grid.

The real ad calls in this class, loadBannerAd guarded by AppUtils.isNetworkAvailable, are separate and stay as they are. The problem is naming alone. The names make it look as though hiding media or sorting waits on an interstitial, so someone may "clean up ads" and delete real logic.

I'll rename each method after its behaviour. loadMedia is the reload entry point, used from onCreate and from both branches of the sort Apply handler. showSortDialog is the sort dialog. showMedia is the post-load UI update. hideSelectedMedia is the unlock flow. createHiddenDirectories is the folder setup. I'm renaming rather than inlining or restructuring so that behaviour, call order and visibility stay identical. loadMedia, hideSelectedMedia and createHiddenDirectories stay public; showSortDialog and showMedia stay private. FolderMediaActivity gets the same treatment, and I'll use the same names there (loadMedia, showSortDialog, showMedia) so the two screens read alike.

Because loadMedia, hideSelectedMedia and createHiddenDirectories are public, I still need to search the project for outside callers of the old names: fragments, adapters, or anything that casts to this activity. The old names are generic and shared with FolderMediaActivity, so the search has to be careful. Reflection or XML onClick references to these methods would also break silently, so those need a look too. Order of calls in the confirm handler must be kept: directories are created before HideMediaTask runs. Both sort branches, the order-changed case and the sortBy-changed case, must still call setResult(Activity.RESULT_OK) before reloading.

For tests, this is a pure refactor. What's worth pinning down is that tapping the sort button opens the sort dialog. Applying a changed order or sort-by should store "Sorting_Order" and "Sorting_By", set RESULT_OK and reload the list. Confirming unlock should create the hidden directories and start hiding the selected items. An empty load should show noMediaText. These checks cover the same behaviour as before and hold regardless of the method names.